The click listener for the lost-item screen no longer matches the fragment it drives. It still refers to flags, an activity accessor and request calls that the lost-item fragment does not have under those names, so the screen does not build. The action button and the delete confirmation need to work against the fragment as it is now. The guards must stay the same: no request before the screen allows it, and no second request while one is running.

Today the listener's first branch checks `isUnlocked`, guards on `isProcessing` and `isRequesting`, calls `getViewModel().prepare()` and `execute(...)`, and the delete branch gets the activity with `getBaseActivity()`. The Kotlin fragment instead exposes `canClose`, `reauthenticating` and `unlocking` as plain `var`s, and uses `getCommonActivity()`. Kotlin properties without `@JvmField` show up in Java only as getters and setters, so direct field access from this Java listener cannot resolve even once the names match. I map `isUnlocked` to `canClose`, `isProcessing` to `reauthenticating` and `isRequesting` to `unlocking`. I mark the fragment's flags `@JvmField`, the same way `UsingCarFragment` handles its flags, rather than rewriting the listener around accessor calls. The request itself goes through `getHelper().requestCurrentLocation()` and then `requestLocation(...)`, with the same `FragmentCallback(…, 2)` and `FragmentErrorCallback(…, 17)`. I still need to confirm that the fragment really exposes `getHelper()` with those two methods.

The structure of the handler stays as it is. Both flags are checked and set before `showProgress`, so repeated taps do nothing. The fragment's success flow clears `unlocking`, but I should check where `reauthenticating` gets reset, or the button could stay dead after one request. The delete path stays the same apart from the accessor. Tests should cover three things: a tap while `canClose` is false sends nothing; a double tap while a request is running sends exactly one request; and the delete button opens the confirm dialog with `lost_item_confirm_delete`.